The grid picker cannot show its grid sizes in the shared option list that other pickers use. Grid options need to appear there as tiles that display the grid's name, with the launcher's current grid marked active, so the grid section behaves like the other customization sections.

Right now GridOption is only a Parcelable value. It holds a name and a flag b that marks the grid the launcher uses now, and two options count as equal when their names match. The new OptionListController renders any list of CustomizationOption items. It asks each one for a layout resource, binds the tile through bindThumbnailTile, sets getTitle as the content description, and compares options with equals to decide the activated tile. GridOption cannot go into that list until it implements the interface.

So I'll make GridOption implement CustomizationOption instead of writing a grid-specific adapter. getTitle and the tile text both return the name. getLayoutResId points at the grid_option layout, which I assume is a bare TextView, so the cast in bindThumbnailTile depends on that and the layout probably needs a check. isActive ignores the manager and returns b. The name-based equality is important here. A test should confirm that an option restored from saved state still matches its list entry, that it gets selected, and that the tile shows the name.